On the welcome screen, tapping the countdown ring opens the main screen right away. The timed auto-launch still fires afterwards and opens the main screen a second time, so the user gets a duplicate. A tap should replace the timed start, so the main screen opens exactly once.

Right now WelcomeActivity posts its delayed auto-start, the one with the 5-second comment, through an anonymous new Handler() that nothing keeps a reference to. The click listener on tv_cpb starts MainActivity and calls finish(). But finish() does not cancel anything already queued on the main looper. When the delay expires, the runnable still runs against the finished activity and starts MainActivity again. Since the handler is anonymous, the click path has no way to reach the pending callback.

I'll keep a single Handler in a field and post the delayed runnable through it. In onClick, before starting MainActivity, I'll call removeCallbacksAndMessages(null), which drops everything that handler queued. That is simpler than holding onto the Runnable and removing only it. Removing the delayed start entirely would lose the auto-advance, so that is not an option.

It is probably also worth clearing the handler in onDestroy so that backing out of the screen can't trigger a launch. The test should tap the ring, check that Home is shown, advance the clock past the delay, and assert that the welcome activity issues no second MainActivity start.